On the phone/email password-recovery screen, the resend-code countdown on the button does not show a steady one-step-per-second count. The shown numbers can skip, repeat or end on the wrong value. Also, when the code request returns nothing at all, the error-toast path crashes instead of showing the fallback error message. The countdown should be reliable, and a null response should show the generic find-error toast.

In both observers the guard is `it == null || it.data == null ...`, but the toast inside that branch reads `it.msg` without a null check. When the response is null, the branch meant to recover re-enables `phonefindGetcodeTxt` and then throws on `it.msg`. Changing it to `it?.msg` lets the elvis fall through to `R.string.str_find_error`. That is the smallest fix and keeps the existing fallback text.

The countdown thread loops while `time >= 0`, but the decrement happens inside the block posted to the main looper. The loop condition is read on the background thread while the main thread mutates `time`. Each post also decrements whenever it happens to run. Under posting delays the loop can run extra iterations, and the number shown depends on scheduling. I want the thread that owns the loop to own the decrement. So I capture `val shown = time--` before posting, and the posted block only formats `shown`. That also makes the loop bound deterministic. I keep the `Handler.post` approach rather than moving to a timer, since the rest of the loop, including the `Thread.sleep(999)` and restoring the text afterwards, probably depends on it. A test should check that a null response shows the fallback toast without crashing, and that the button shows each value from the start down to 0 exactly once.